The catalog has no "holey" variants of the cube and the dodecahedron: versions with the face centres missing, so that a 3-cube has no centre pieces. Players should be able to pick "hexahedron_holey" and "dodecahedron_holey" by name and play them with the same rules as their full families. Only which outer pieces exist should differ.

Today CatalogIndex lists names such as "hexahedron" and "dodecahedron", and its factory switch maps each lowercased name to a controller. An unknown name hits the default branch, which fails an assert and returns null. The mesh builders underneath already take a flag in their superclass call: SolidShellBuilder has an interior-only mode and AbstractBoundaryMesh has a sparse mode. MeshBuilderU and MeshBuilderV simply hard-code false. So the holey shapes need no new puzzle family. They are the existing ones with that flag passed through.

Rather than write separate holey controllers, I'll add a boolean to HexahedronController and DodecahedronController and forward it into MeshBuilderV and MeshBuilderU. The plain cases pass false. The two new catalog names pass true and also go into the names array, so getNames offers them. Every other caller of these constructors has to change too, for example MeshBuildersTest passing false. The test should pin down that a holey 3-cube start state has 26 - 6 pieces, and that the holey kind can still be played.